When the navigation handler and the diet nav host launch activities, they build their Intent extras in a local Bundle that is simply named `b`. That name says nothing about what the variable holds, so the launch code is harder to read and to review. The variable should have a descriptive name that matches what it is. The keys, values and launch behaviour must stay exactly the same.

In NavActionHandler, three branches build a Bundle named `b`, fill it and pass it to intent.putExtras before startActivity: the notification-history branch, ViewDiet and BookingCancel. The notification-history branch puts idPush -1 and a null message. ViewDiet puts the dietViewData as a Parcelable under "dietDay". BookingCancel puts bookingAction as a Parcelable. DietNavHost follows the same pattern three times for DietActivity, covering error code 6006, error codes 6004/6005 and the default branch. The single-letter name is the only problem. Nothing behaves wrongly.

I will rename `b` to `extras` in every one of these places, in both files, so that the pattern stays consistent wherever it appears. I am not pulling the launches into a shared helper. That would go beyond a readability cleanup and would blur the differences between branches that the comments point out. Each rename is local to its branch, so there is no shadowing or collision to worry about. The explicit `Bundle` type annotations in DietNavHost stay as they are. Existing tests that check the extra keys and values should still pass unchanged, because the keys, the values and the putExtras calls are all the same.